The GDT interstitial video ad source no longer builds. The shared ad loader base class it extends now uses different names for its fields, helpers and override hooks. This class still refers to the old ones: the mute setting, the reset and error-report helpers, the eCPM and extra-info setters, the loaded flag, the config accessor and the price field. The sibling GDT interstitial, native and banner loaders have already been brought in line. This one needs the same treatment so the module compiles and behaves like its siblings. Loading, failure handling, bidding notifications and ad info must keep working.

Right now this class reads `muteMode` to decide whether to apply a video option and returns early when it is 0. On a missing activity it calls `resetAd()`, then `onLoadFailed`, and its debug toast prefixes `sourceName`. On receive it calls `setPriceValue` and `applyExtras` and sets `loaded`. In `onNoAD` it calls `resetAd()` and `notifyError`. The loss log reads the name from `getComponent()`. It overrides `getExtraData()` and `load()`, and the latter sends the win notification with `priceFen`. The sibling loaders now use a different vocabulary from `BaseAdLoader`, so these old names probably no longer exist there. That is why the class fails to compile.

The fix is to use the base class's current names rather than keep the old ones alive. I could add compatibility aliases to `BaseAdLoader`, but the siblings have already moved over. Aliases would leave two names for each concept, and overrides like `getExtraData`/`load` would silently stop being called if kept as plain methods. So the mute check and the switch read `soundMode`. The reset step becomes `loadNext()`, and the toast uses `logTag`. The eCPM and extra-info setters become `applyEcpm` and `applyExtraInfo`, and the loaded flag becomes `loadSuccess`. The config name comes from `getAdRequest().getName()`. The overrides become `getAdInfo()` and `onNonBiddingLoaded()`.

The failure paths need attention. In `onNoAD` the report goes through `notifyError` today, while the missing-activity path already uses `onLoadFailed`. Switching `onNoAD` to `onLoadFailed` makes both failure paths identical: advance with `loadNext()`, then report. That matches how the native and banner siblings handle `onNoAD`. In `applyVideoOption` the `soundMode == 0` early return stays, so a zero setting still leaves the ad's default video behaviour untouched. The `onADReceive` log call with a null tag stays as it is.

The win notification now reads `lossPriceFen`, because that is the price field the base class exposes. The native sibling does the same. The name is unclear for a win path, so it still needs a look in `BaseAdLoader` to confirm it holds the price meant for `sendWinNotification`. Other hooks in this class may also have been renamed in the base, such as the method that holds the activity check, which the interstitial sibling now calls `onBidCompleteReport`. I will check that every `@Override` here still matches a base method, so the compiler catches any I miss. Other subclasses of `BaseAdLoader` in the module probably need the same pass.

A test should cover several behaviours. A received ad sets `loadSuccess` and fires `callback.onAdLoaded()` after eCPM and extra info are applied. `onNoAD` calls `loadNext()` once and then `onLoadFailed` with the error code and message. A null activity takes the same path and returns without creating the ad. `soundMode` 0 skips the video option, while 1 selects muted. `onNonBiddingLoaded` sends the win notification only when an ad exists. `onBidResult` sends the loss notification with the winner's price and source. `getAdInfo` returns the extra JSON.